Refreshing a home-screen widget depends on an unchecked cast of the loader's result to RemoteViews. If the loader ever returns something else, the update crashes at runtime. The loader's result should be known to be a widget view when the code compiles, not only when it runs.

In WidgetManager, the update path builds a WidgetViewLoader for the widget id and calls loadItems(), then force-casts the result to RemoteViews. The inline comment already says this throws ClassCastException if loadItems returns anything else. So the declared return type of loadItems is probably broader than RemoteViews, or untyped, and the cast only hides that. The cast is also what the RemoteViews import is there for.

I'd rather not keep the cast behind a type check, or switch it to a safe cast with a null fallback. Either way a wrong return would turn into a silently skipped widget update instead of being fixed. The cleaner route is to make WidgetViewLoader.loadItems declare RemoteViews as its return type. Then the caller can use the value directly, and both the cast and the import go away here. That change lives in the loader, and every other caller of loadItems needs a look for casts that would become redundant. The existing logInfo call with loadedView.hashCode() still works on the typed value. A test should check that loadItems returns a RemoteViews for a known widget id, and that the update goes through without an exception.